The cash register adapter decides which row layout to use, and whether a row can expand or collapse, by comparing item types against bare numbers: 0 for a parent/closure row, 1 for a child row, and 2 for plain invoice links. The same literals are repeated in the view-type lookup, holder creation, binding, and the expand and collapse paths, so their meaning is unclear and easy to get out of step. The adapter should refer to the project's named cash register item types everywhere instead, with no change in how rows look or behave.

Today getItemViewType returns getItemType() from a CashRegisterItemWraper, or the literal 2 for anything else in the list. That is probably a LinkCashRegInvoiceRoom entry. onCreateViewHolder maps 0 to ExpandableItemViewHolder with the closure row binding and 1 to CashRegisterViewHolder, and everything else falls to the remaining branch. onBindViewHolder, both expand routines and the collapse routine each test getItemType() == 0 to decide that a wrapper is a parent whose sub-items or linked invoices get inserted under it or removed from below it. The comment in onBindViewHolder already warns that the holder casts only hold while this check agrees with what getItemViewType reported for the same position. Five scattered zeros are exactly the kind of thing that drifts.

The model package already has CashRegisterItemType next to CashRegisterItemWraper, so I'll import it and use PARENT, CHILD and INVOICE in place of 0, 1 and 2. I'm not adding another set of constants local to the adapter or turning the view types into an enum. The wrapper's getItemType() already returns an Int, and RecyclerView view types are Ints, so the shared constants give one definition that both the model and the adapter read. A local copy would just recreate the drift risk.

For this to change nothing, PARENT, CHILD and INVOICE must be Ints and must still equal 0, 1 and 2. getItemType() should also produce them from the same definitions. I still need to look at CashRegisterItemType and at the wrapper to confirm both. If INVOICE weren't distinct from PARENT and CHILD, an invoice row would reach the wrong holder in onCreateViewHolder and the casts in onBindViewHolder would fail. Using the constants in `when` branches is fine in Kotlin even if they aren't declared const.

Beyond the import, every comparison in this file moves over: the getItemViewType fallback, both onCreateViewHolder branches, the parent check in onBindViewHolder, both expand paths, and the collapse path. Any remaining literal would reintroduce the mismatch the comment warns about. The onCreateViewHolder fallback branch has no literal, so it stays as it is. Elsewhere in the project there may be other places comparing getItemType() to raw numbers. They are worth a search but aren't part of this adapter.

A test should pin down that getItemViewType returns PARENT for a parent wrapper, CHILD for a child wrapper, and INVOICE for a non-wrapper entry. It should check that onCreateViewHolder builds the matching holder type for each. It should also check that expanding a parent inserts its sub-items or linked invoices directly after it, and that collapsing removes the same number of rows from position + 1. This guards against the constants' values ever shifting away from what the adapter expects.